The save routine in GOTPactMilitaryState clutters the code with explicit (Integer) casts on values that are already Integer. It writes four troop maps to NBT: available troops, waiting reinforcements, stationed troops and captured troops. The same pointless casts turn up elsewhere in the codebase too, for example around registry lookups in the seed item. They add noise, make the serialization harder to read, and hint at type uncertainty that isn't there. I want these casts gone so the code reads cleanly. Saved data must come out exactly the same: same tags, same keys, same skipping of non-positive counts.

The serialization walks availableTroops, then the per-site maps in waitingReinforcements and stationedTroops, then capturedTroops keyed by the captor pact's UUID. For each entry it skips the value when it is not positive. Otherwise it builds a CompoundTag with "Template", "Count" and, where it applies, "Site" or "CaptorPact", and appends that tag to a ListTag. In every loop the entry is typed as Map.Entry<String, Integer>, so getValue() already returns Integer. Writing (Integer)e.getValue() in both the guard and the "Count" write does nothing. The compiler already unboxes for the <= 0 comparison and for the int parameter of m_128405_.

The fix is to drop the casts and keep everything else as it is. I am leaving the slightly awkward !(x <= 0) guard alone, and I'm not rewriting it as x > 0. That keeps the control flow exactly the same and keeps this a pure cleanup. Unboxing still throws on a null value, just as it does now with the cast. Whether these maps can ever hold null is worth a look, but that is outside this change. The same kind of cleanup applies in other places. In GOTSeedItem, ForgeRegistries.BLOCKS.getValue already returns a Block, so its cast can go too. Other files probably have similar cases I should sweep in the same pass.

No behaviour should change. A round-trip test is enough to pin this down. It should fill each of the four maps with positive, zero and negative counts, save them, and check that the lists hold only the positive entries with the correct "Site", "CaptorPact", "Template" and "Count" values, in the maps' iteration order.